When a user submits a new search query while an earlier search is still running, results from the older search can still be added to the list, and its finish can hide the loading overlay too early. A quick second query should show only its own matches, and the overlay should stay up until that search is done.

Today onQueryTextSubmit sets the keyword and calls startSearch, which assigns a new FileSearcher to the searcher field. The old searcher is never told to stop. Its listener keeps working, so onResultsAdded appends its FolderInfo rows to the shared list, and its onFinished hides loadingBg even though the newer search may still be running. Typing "song" and then "notes" quickly can leave song matches mixed in, or drop the overlay too soon.

I'll call requestStop on the existing searcher before startSearch replaces it, so it stops working. Stopping alone may not be enough, because a batch or a finish callback could still be on its way. So in startSearch I capture the new searcher in a final local, current, and the onResultsAdded and onFinished callbacks check that searcher == current before touching the list or the overlay. That drops stale reports no matter when they arrive. The null check covers the first query.

A test should submit two queries back to back, wait for the overlay to hide and the layout to settle, and assert that only the second query's file ("notes.txt") is listed.